The subscription page's view model calls API client methods that no longer match the client's current surface. These are the calls for recommended authors, recommended topics, the mixed follow list, the subscription feed and topic search. Each one passes a page size of its own, based on a local count of six recommendations and twenty feed items, and the argument order for topic search differs from what the client expects. The page should go back to building and loading all five sections through the client's present methods. Paging and refresh behaviour should stay as it is, and page sizes should no longer be duplicated in the view model.

Right now SubscriptionViewModel defines RECOMMEND_COUNT as 6, with a comment tying it to the three-by-two recommendation grids, and FEED_PAGE_SIZE as 20. It passes these into api.getAuthorSuggestions, api.getTopicSuggestions, api.getMixedSubscriptions (with RECOMMEND_COUNT * 2), api.getMySubscriptionFeeds and api.searchTopics. The API client the view model uses through super.api now exposes getFollowing, getTopics, getSubscriptionList, getFeeds and getSubscribedChannels. None of these take a count. So the problem is a mismatch between what the view model calls and what the client offers, and the page sizes probably now live on the client side.

I keep the view model's own logic as it is and change only the call sites. Each method keeps its cursor reset on refresh: userCursor, topicCursor, feedCursor, and topicSearchLastId and topicSearchLastTime. Each keeps the isRefresh ? 0 : 1 flag where one exists, and the same HttpCallback type: RespDataList<User>, RespDataList<Topic>, List<Subscription>, RespDataList<Feed> and RespDataList<Subscription>. That way the success and failure handling, including finishLoad and the toast, doesn't need to change. I could keep the constants and add count parameters to the client. But that would spread paging knowledge across two places, so I'll drop both constants from the view model instead.

Topic search needs care. The old call ordered its arguments as lastId, lastTime, refresh flag, keyword, page size. getSubscribedChannels wants refresh flag, keyword, lastId, lastTime. Passing the long ids and times in the wrong slots could still compile if the types line up, so I'll match each argument to its parameter by name. I also still need to confirm what getFollowing and getTopics return server-side. They feed recommendUsers and recommendTopics, and I should check that they actually return recommendation batches and not the user's own follows. If they don't, the grids would show the wrong content.

Before removing RECOMMEND_COUNT and FEED_PAGE_SIZE, I need to search the project for other references, because both are public static. The grid layout or adapters may rely on the batch size of six. A test should check a few things: each loader hits the intended client method; refresh resets the cursors and sends 0, while load-more sends 1; and topic search forwards keyword, lastId and lastTime in the right positions.